Pressing Back on the first screen of the music activity does not leave the app. The initial fragment is on the back stack, so Back first pops it, which can leave an empty container. Back on the first screen should close the activity.

Today showInitialFragment adds the starting fragment with addToBackStack(null). Because of that, the first Back press only pops that entry and leaves the container empty, and a second press is needed to leave the activity. The fix is to stop adding that first transaction to the back stack. The fragment manager then has nothing to pop, and Back goes straight to the activity, which finishes. I don't want to override onBackPressed to count entries and finish by hand. That would duplicate what the manager already does and would break once other code pushes screens. The guard that only adds when the container is empty stays the same, so a recreated activity still keeps the restored fragment.

The tab navigation test counts back stack entries and now expects 4 instead of 5, since the initial add no longer contributes one. Opening a detail and going back must still return to RadioFragment with the toolbar back button hidden. I'll add a check that a freshly built activity is finishing after one onBackPressed. I'll also update the doc comment so it states that the initial fragment is off the back stack.